Repositories get their coroutine dispatcher from a DispatcherProvider imported from several different packages, each with its own accessor: `dispatcher`, `io()` or `ioDispatcher()`. Every repository should use one shared DispatcherProvider and reach the IO dispatcher the same way, so the code is consistent and simpler to maintain.

VehicleStatusRepository imports DispatcherProvider from app.res.coroutine and hands `dispatcherProvider.dispatcher` to BaseRepository. Other repositories import their provider from app.res.dispatcher, app.res.coroutines, core.app.coroutines or `to`, and call `io()` or `ioDispatcher()`. The generated Dagger factories even refer to a type named `b_2`, whose meaning is unclear. For this file the fix is to import app.res.dispatchers.DispatcherProvider and pass its `io` property. Renaming imports in place without picking a single type would not solve anything, because the dependency graph would still hold several incompatible types.

I need to confirm that `dispatcher` in this class really meant the IO dispatcher. If it meant something else, switching to `io` changes where requests run. The sibling repositories, the factories and the DI modules must all move to the shared type together, or the injection will not compile. A test should check that the repository runs its calls on the provider's `io` dispatcher, which a test provider can substitute.